Each time the league list loads, the search field gains another text listener, and the old ones are never dropped. Typing then filters adapters that are no longer on screen, and the work grows with every reload. Typing should filter only the list currently shown.

Right now, when the league request succeeds, the callback builds a fresh LeagueListAdapter, sets it on mainStandingListView and calls addTextChangedListener on filter_field with a new watcher that is bound to that adapter. Nothing ever removes an earlier watcher. After a few reloads, for example from switching tabs or retrying, every keystroke runs each past watcher against its own stale adapter as well as the live one. That is wasted work, and the old adapters and their data stay reachable through the field.

The fix is to have the activity remember the watcher that is currently attached, in a new TextWatcher field called leagueFilter. Before attaching a new one, the callback removes the remembered one. On the first load the field is null, and removeTextChangedListener probably tolerates a watcher that was never added, though that needs a check. I would rather keep this one reference than clear all of the field's listeners, because other watchers may be attached to it. A test should reload the leagues tab more than once, type a filter, and confirm that the visible list narrows correctly and that row clicks still open the league the row shows.